Opening the special offer details a second time, or confirming again, makes the screen react to the previous confirm's offer info result before the new request has answered. It also stacks duplicate observers. Each confirm should react only to its own fresh result, and only once.

Today the confirm branch calls loadOfferInfo(it) first and then adds a new ObserverCallback(17, fragment, binding) to offerInfoEvent using the view lifecycle owner. It never removes the observer from an earlier confirm, so each confirm adds one more and the handler runs several times. LiveData also hands its current value to every new observer right away. So the answer kept from an earlier confirm is sent into the callback at once, as if it were the reply to the new load. That is the stale behaviour.

My fix is to clear the existing observers for viewLifecycleOwner first. Then I note whether offerInfoEvent already holds a value, and wrap the callback so it drops that first replayed delivery. I attach it before loadOfferInfo so no fresh emission is missed. I could switch to a single-event wrapper, but that would touch the view model and other observers, so I keep the change local. One edge case: if the load posts the same value object, the post still counts as a new emission. A test should confirm twice and check that the callback runs exactly once per real result and never for the old one.